Account registration in the Bluetooth pairing screen builds its XMPP Registration packet through setUsername, setPassword and addAttribute. The Registration class the app now uses does not offer these, so this screen has to fill in username, password and the "android" marker another way. The request sent to the server must carry the same three fields as before.

In BluetoothActivity the registration step creates a Registration IQ of type SET addressed to the connection's service name. It sets username and password through dedicated setters and adds an "android" attribute with the value "android_smart_air_regist". Registration now exposes only a settable attribute map, and the same call pattern appears in GuideActivityT, BoundActivity and Regist, so they should all move together. I plan to set a fresh HashMap<String, String> and put "username", "password" and "android" into it. That form is what the other screens use.

One edge case needs care. getAttributes() probably returns nothing usable until a map has been set, so the map is set before any put. That requires importing java.util.HashMap. The packet filter, the collector and the packet ID stay as they are. A test should check that the sent IQ holds exactly the account, the password and the "android" value. It should also check that the reply is still matched by packet ID.